The floating-menu window setup in WindowFloatView is hard to read and risky to edit. Layout sizes, the window type, the window flags and the pixel format are written as bare numbers, such as -2, -1, 2, 8, 134218792, 1064, and an API level of 19. A reader cannot tell what the menu window does or what it sizes its children to without working out each number. The code should spell out the same settings with the platform's named values, so the intent is clear and the runtime behaviour stays exactly the same on every API level.

Today WindowFloatView builds its menu entries (the home containers, publish and cut icons) with LinearLayout.LayoutParams constructed from -2, -2. In initView it creates the overlay window with WindowManager.LayoutParams(-1, -1, 2, 8, -2). It then overwrites the flags with 134218792 when Build.VERSION.SDK_INT is at least 19, and with 1064 otherwise. A comment says only that the flag set differs from API 19 up. The code works, but nothing in it names what those numbers mean.

I want every number replaced by the constant it stands for, with no change in value. -2 in a LayoutParams size is WRAP_CONTENT and -1 is MATCH_PARENT. The third constructor argument, 2, is TYPE_APPLICATION. The fourth, 8, is FLAG_NOT_FOCUSABLE. The last argument, -2, is PixelFormat.TRANSPARENT. I have to be careful here: TRANSLUCENT is a different value (-3), and choosing it by mistake would change how the window composites. So I need the import for android.graphics.PixelFormat and must use TRANSPARENT. The flags break down as follows. 1064 is FLAG_FULLSCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE combined (0x400, 0x20, 0x8). 134218792 is that same set plus FLAG_TRANSLUCENT_NAVIGATION (0x08000000). The 19 in the check is Build.VERSION_CODES.KITKAT. Writing the two flag sets as OR-ed constants makes it visible that the only difference between the branches is the translucent navigation bit.

The code suggests another approach. The base class FloatView already composes the same three flags and adds FLAG_TRANSLUCENT_NAVIGATION conditionally with |=. I could copy that pattern, or pull a shared helper into FloatView. I prefer to keep this class's structure as it is: a constructor call followed by a ternary assignment. That keeps the edit a pure renaming that is easy to check value by value. The constructor's FLAG_NOT_FOCUSABLE is still overwritten immediately by the ternary, which is what happens now; I am not changing that. Merging the logic into a helper is a refactor I would rather do separately, once I have confirmed nothing else relies on the current ordering.

Edge cases are few because the numbers are identical. The boundary stays ">= KITKAT", which matches ">= 19", so an API 19 device still gets translucent navigation and API 18 does not. The margins set through DisplayUtil.dipToPx stay untouched. The click listeners and the isEntranceShown checks that decide which entries appear also stay as they are.

The same cleanup belongs in the sibling classes so the package reads consistently. FloatView's API checks should use KITKAT and HONEYCOMB instead of 19 and 11. In ScreenshotCallback, the MATCH_PARENT sizes, PixelFormat.TRANSPARENT, Gravity.TOP in place of 48, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE should replace the literals, and its comment that wrongly calls -2 TRANSLUCENT should go. In VoiceFloatView, Color.GRAY should replace -7829368. In WindowFloatHandler and ResetViewClickListener, plain booleans should replace Boolean.valueOf, and an unused WindowManager lookup in the handler can be dropped. In AnimatedFloatView, ValueAnimator.ofObject should take varargs directly.

A test should pin the values rather than the source text. It should build the menu window params on an API 19+ configuration and assert that the type equals 2, the flags equal 134218792 and the format equals -2. On a pre-19 configuration, the flags should equal 1064. The menu entries' LayoutParams should report WRAP_CONTENT for width and height, with the same margins as before.